The comments in GoalTimelineBindingImpl and the other data-binding classes refer to methods by single letters such as J(), R(), M() and O(). Those letters match nothing a reader can find in the class. The comments should name the real overridden methods, so the notes about dirty flags and pending bindings can be read and checked.

In GoalTimelineBindingImpl, the class Javadoc says J() only clears the flags and R() rejects every change. The comment in invalidateAll() explains that it sets the flag to 2 because M() only checks for non-zero. None of those letters is a method anyone can look up. The behaviour they describe belongs to executeBindings(), onFieldChange() and hasPendingBindings(), so I'm replacing each letter with its real name. In comments that mention it, O() is invalidateAll() itself. The code stays the same, dirtyFlags = 2 and requestRebind() included.

The same letters appear across the sibling binding classes, so I'm making the same substitution in each of them and keeping every mapping consistent. I still need to search the rest of the project for stray single-letter references. Nothing changes at runtime, so there's no behaviour for a test to pin down. Compiling is enough to confirm that only comments changed.